Only the Palace setup supplies a live repository. For the other providers, the main screen's tertiary "live commentary" action cannot rely on a live stream check. In those setups, tapping it should go straight to the audio commentary screen, and the Palace behaviour should stay as it is.

Right now MainPresenter takes a non-null LiveRepo. In onTertiaryClick it always subscribes to liveRepo.getHasLiveStream() and picks the live stream or the audio commentary from the result. The DI factory now comes from WebServicesModule and does no null check on getLiveRepo, so a null can reach the presenter for the non-Palace providers. SportsAllianceAccountSetupPresenter is getting the same nullable type, so both presenters have to handle a missing repo.

I'll make the constructor parameter LiveRepo? and shadow it with a local at the top of onTertiaryClick. If it is null, the method returns navigator.showAudioCommentaryScreen() and the Rx chain never runs. The other choice is a no-op LiveRepo that reports no stream. That would hide the provider difference and add a pointless async round trip, so I prefer the early return.

Other uses of liveRepo in this presenter and in the account setup presenter still need a look. Tests should cover two cases. With a null repo, a tap goes straight to the audio screen and subscribes to nothing. With a real repo, the existing live-or-audio branching still works.